The client telemetry classes reference opaque types such as n_2, l_2, m_2 and n2.c_2, and fields such as options.b. That makes the code hard to read and to check against the telemetry API it implements. The types, the request method and the option fields should carry meaningful names, and runtime behaviour must stay exactly the same.

ClientTelemetryService stores options typed as n_2 and reports its supported features as an n2.c_2 array. When p() builds the connection Bundle, it dereferences options (a null value throws a NullPointerException) and puts options.b under "api" only when that value is non-null. ClientTelemetryApi implements m_2 and exposes c(l_2). None of these names says what the thing is. I am replacing them with the Google Play services names they correspond to: TelemetryLoggingOptions with an api field, Feature, TelemetryData, TelemetryLoggingClient, and log. I am not wrapping or aliasing the old types, because that would leave two names for the same concept.

The Bundle logic stays as it is. The "api" key is still omitted when the value is null, so the Bundle can be empty, and the early null dereference remains. Because the interface method is renamed, every caller of c and every implementer of m_2 probably needs updating, and the renamed types must exist with matching fields. Tests should pin down that p() returns an empty Bundle for a null api and a single "api" entry otherwise, and that log still issues request code 2 with feature d_2.a.